Kotlin callers cannot add an entry to a target's primary slot with an ordinary Kotlin lambda (Function0). The existing entry points require the project's own action type, which makes Kotlin callers wrap the lambda by hand. I want a public helper, `attach`, that accepts any Function0 and behaves exactly like adding a primary entry.

Today `addPrimaryEntry` and `addSecondaryEntry` take a `yc.a_2` action. `addSecondaryEntry` casts the target to `j8.e_2` and calls `c(2, content, action)`. The primary variant probably does the same with a different slot index; I still need to check that. A Kotlin caller holding a `Function0` has to build a `yc.a_2` itself. What `yc.a_2` really represents is unclear from its name, but it exposes `a()` returning Object, which matches `Function0.invoke()`.

I add `attach` and have it delegate to `addPrimaryEntry`, not call `c(...)` directly. That keeps slot handling in one place, so any change to the primary path also applies here. If the passed action is already a `yc.a_2`, I pass it through unchanged so identity is kept. Otherwise I wrap it in an anonymous `yc.a_2` whose `a()` forwards to `invoke()`. A null action would only fail later, when the wrapper is invoked. Tests should show two things: attach lands the entry in the same slot as addPrimaryEntry, and invoking the stored action runs the lambda. They should also check that an existing `yc.a_2` is passed through unwrapped.